Firmware updates can fail quietly or leave the vest stuck. If the firmware file cannot be read, the error is swallowed and the update starts anyway with missing or partial data. If the device's answer after every twelfth row or at the final check is wrong, the screen shows a failure but the device is not taken out of the bootloader. A result reached while the screen is in the background shows up only later, or not at all. Read errors should stop the update with a message, failed transfers should end cleanly, and the screen should be current when the user returns.

Today prepareChunks creates a fresh FirmwareUpgradeModel, reads the whole file through a FileInputStream wrapped in a BufferedInputStream, and then splits it into rows by reading from a second stream, bis. The IOException catch block is empty. So a read failure leaves a model that may hold some rows or none, and the caller goes on to initialise LogManager and start the transfer as if the data were good. Neither stream is closed either: the FileInputStream is passed straight into ByteStreams.toByteArray and dropped, and bis is left open after the loop.

My plan is to keep a reference to the FileInputStream and close it once its bytes are read, and to close bis after the row loop. In the catch I log the exception, replace the model with a new empty FirmwareUpgradeModel so no half-built row list survives, and set a flag. The caller resets nothing itself; prepareChunks clears the flag at its start. Right after prepareChunks returns, the caller checks the flag, shows a short Toast with R.string.error_generic, and returns before any logging or BLE work. I am following the shape of the Wled display update activity so the two stay alike, rather than switching to try-with-resources here. That means a failure partway through still leaves a stream open, which I accept for now.

The other problem is the error handling in the notification path. When the answer after every twelfth row is too short, has the wrong header, or has the wrong parity, and likewise when the final answer fails its header or parity checks or reports a state other than success, the code sets updateFailure, sets an error state, and redraws. The device stays in the bootloader. I want every one of these branches to keep setting its error state (errorResponseTwelfthPackage or checkAllPacketsFailed) and then call exitFromBootlader instead of setting the state and redrawing here. I still need to look at exitFromBootlader to confirm it moves the model to a failure state and redraws based on the error state. If it does not, the screen would never show the failure.

Two postDelayed runnables, one that sets updateComplete and the one that sets updateSuccess, use firmwareModel when they fire. By then the model may already be null, so each returns early in that case. That is a small guard, not a lifecycle change.

For the view, updateViewProgress does nothing while isForeground is false, so a state reached in the background is not drawn until something else calls it. onResume will now call updateViewProgress, except when the selected TechAir is type 6. For those vests the view follows the server's version check, so a redraw on resume could show the wrong thing. The onPause comment changes to say this. The other activity gets the same onResume refresh without the type condition.

Tests should check several things. A file that cannot be read produces the toast, no LogManager start, and an empty model. A bad twelfth-row answer and a bad final answer each set the expected error state and go through exitFromBootlader. The delayed runnables do not crash when the model is null. Resuming redraws the progress for a non-type-6 vest and leaves a type-6 vest's view alone. It is also worth confirming that a retry after a read failure clears the flag.